The login screen's update-info dialog and pending-message dialog need to keep working with the current SimpleMessageAlertDialog builder. Both must still appear with the same message, logo and buttons, and the Arabic pending text must still be chosen when Arabic is the preferred language.

In showUpdateInfoDialog, both dialogs are built with a new SimpleMessageAlertDialog.Builder() chain: setMessage, setLogo, setPositiveButton and so on. Each chain's result is stored in a variable typed as SimpleMessageAlertDialog. The chain probably ends in a Builder rather than a finished dialog, so that type no longer matches. The fix is to type updateInfoDialog and mTdmAlertDialog as SimpleMessageAlertDialog.Builder. Retyping keeps each chain and its callbacks untouched, so the positive-button handler and the Arabic-or-default message choice behave as before.

What I still need to check is how each variable is used further down in the method. Whatever later shows the dialog must be a call Builder supports, or it has to be adjusted. Other callers of the same builder may need the same retyping. A test should confirm that each dialog still opens with its message and ic_info logo, that the continue button still runs its action, and that pendingMessageAr is used only when Arabic is preferred.